Address selection, like every other view-model-backed coroutine launch in the app, gets its coroutine scope through an unclear helper, androidx.activity.q_2.D. Launches should plainly run in the view model's own scope, so readers can see that work is cancelled when the view model is cleared.

When the address item is clicked with a handler and address present, the binding logs an event and posts TRUE to handlerVal.loadingLiveData. It then calls CoroutineLauncher.launch with androidx.activity.q_2.D(handlerVal), two nulls, a lambda that runs AddressSelectJob, and 3. The name q_2.D says nothing about what it returns. It probably yields the view model's scope, since comments elsewhere describe these launches as running "in the view model's scope." Still, nothing at the call site confirms that. I will call androidx.lifecycle.ViewModelKt.getViewModelScope directly instead. That states the intent and ties the job to handlerVal's lifetime. I considered renaming or wrapping q_2.D, but that would only move the question of what it does somewhere else.

The same replacement has to happen at every call site of q_2.D, including the ua.b_2.j0 launch for editing an address. Otherwise the two forms stay mixed. Nothing else in this branch changes: the launcher arguments stay the same, and this binding still does not clear loading. Whether q_2.D has any remaining callers after this still needs a look. A test should confirm that clicking with a valid address starts AddressSelectJob in handlerVal's scope, and that the job is cancelled when the view model is cleared.